When the SDK reports that initialization has finished, `onSdkInitialized` can crash if the manager has no application context yet. It builds its status log message straight from that context. A missing context should not bring down the initialization callback. The log line can simply be skipped in that case, and the rest of the callback, starting with the enabled check, should keep running as it does now.

Right now `onSdkInitialized` first builds a long diagnostic string. It is made from decoded fragments, the status, the login session, `getAppTypeFor(this.appContext, ...)` and `this.appContext.getPackageName()`, and the string is then logged with `LOG.i`. If `appContext` is null, the `getPackageName()` call throws before the method reaches `SdkSetup.getInstance().isEnabled()` or anything after it. That message only feeds the log, so the narrowest fix is to build and log it only when `appContext` is non-null. Whatever follows runs unconditionally, as before. I would rather not return early, because that would also skip the enabled check and the rest of the initialization handling. I am also not inventing a placeholder package name, since a fabricated value in the log is worse than no log line.

The guard does not cover `this.loginManager.getSession()`. If `loginManager` can also be null this early, it still throws, so that needs a look. The remainder of the method may reference `appContext` too, and I still need to check that. A test should call `onSdkInitialized` with a null context and assert that it completes without throwing and still reaches the enabled check. A second test should confirm the log line is still written when a context is present.